When a network request fails on the coupon gift screen, and on several other screens, the loading overlay stays up forever and nothing tells the user what went wrong. Failures should dismiss the overlay and show a readable message. Each call also builds a new Volley request queue, which wastes resources.

Right now CouponGift builds its RequestQueue with Volley.newRequestQueue on every call. Each new queue starts its own dispatcher threads and cache, and nothing reuses them. The error listener only calls printStackTrace. The overlay is presumably shown before the request goes out, and on failure nothing dismisses it, so the user is left on a spinner with no feedback. EmployeeCode, CardBalanceList, Account, LockCard, Invoices, ChangePassword and NameCard have the same two problems, so I am fixing them together rather than patching one screen. I am not adding a queue field to each activity. Instead I am routing every screen through one application-scoped holder, AppRequestQueue.get(getApplicationContext()), which gives a single queue for the whole app.

In onErrorResponse I keep the stack trace, dismiss loadingOverlay, and show a long Toast using a shared request_failed string resource. That string has to exist in the resources, and the AppRequestQueue helper has to exist as well. The Volley.toolbox import is no longer used and should go. The success path should stay as it is. A test should force a request failure and check that the overlay is gone and the toast appears. It should also check that repeated calls to AppRequestQueue.get return the same queue instance.